The demand-order test skips the path a user actually takes. It opens the send-demand screen through a helper and then opens DemandOrderDetailActivity directly with an intent that carries the order number. A broken button, tab or list entry along the way would still let the test pass. The test should get to both screens by tapping through the app, the same way a user does.

Right now postsADemandAndChoosesAQuotedTechnicianToPay gets its host from sendDemandPage(). After the technician quotes, it builds an Intent for DemandOrderDetailActivity with the "orderNumber" extra and hands it to OrderTest.open. Both screens are opened directly, so the navigation that leads to them is never exercised. I'm already moving the coupon and invoice tests off direct IntentUtils launches and onto MineTestSupport entry points, and this test should go the same way.

I'll start from MineTestSupport.mainActivity with the buyer's phone, then tap 预约, 发布需求, 日常保洁. Then I assert that SendDemandOrderActivity is on top, so a wrong landing fails at that point and not later on a text check. For the detail screen I'll use OrderListDetailTest.orderTab(), tap 我的预约, then the 已报价 tab, then 查看报价, and assert DemandOrderDetailActivity is on top. I believe the tabs are 待回复, 已关闭 and 已报价, from the badge order in the code, but I still need to confirm the 已报价 label is right. The helpers probably throw checked exceptions, so the test method has to declare throws Exception. Once that's done, the Intent and RuntimeEnvironment uses in this test go away. Whether sendDemandPage and those imports are still used elsewhere in the file still needs a look.